The geometry-reporting helper inside WeaponPanel uses one-letter names for its parameters and locals (i, c, b). That makes the slot-indexing and bounds-to-fraction logic harder to follow and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The local function report takes a slot index and a LayoutCoordinates, both named with single letters. It reads boundsInRoot into b, turns the four edges into fractions of screenW and screenH, and compares them with last[i]. If every edge moved less than 0.0005 it returns early. Otherwise it stores the values, and native is called only once both slots hold something. Nothing here is wrong. The problem is that i, c and b say nothing, so a reader has to work out that i is the icon/area slot (0 or 1) and b is the root bounds.

I'm renaming i to slot, c to coordinates and b to bounds, and leaving the logic, the threshold and the early returns exactly as they are. Because report is local to WeaponPanel, its callers probably pass arguments by position, so nothing outside this file needs to change. I'll still check the call sites for named arguments. There is no new behaviour for a test to pin down. Existing geometry-reporting behaviour should simply stay the same.